The label-printing screen leaks resources and hides failures. When a product lookup finds nothing, its cursor stays open. Another query loop also leaves its cursor open. When writing the downloaded database file fails partway through, the output stream is never closed. Worse, if importing the transfer search data or reading the downloaded transfer database throws, the error is only printed and the operation still looks successful, so the user sees no message and may continue with stale or empty data. Failures should be reported with their message, and cursors and streams should always be released.

Right now, in the product lookup, the cursor is closed only in the branch that finds a row. The else branch clears tvDescProd and shows an Alert but never closes mCur. The same happens in the later loop around line 540: the cursor is iterated and then left open before the catch. In both places where the service's base64 payload is written to a file under /databases/, for DB_Online_Transf_Pesq and for DB_TransfName, the FileOutputStream is closed only after write succeeds. If write throws, the file handle leaks, and the partial file may stay locked. I'll wrap the write in try/finally so close always runs. I prefer that to moving close into the outer catch, because the outer handlers do other work and don't keep the stream in scope.

The more serious bug is in the error handling. In the transfer-search import, the catch block only calls printStackTrace and falls through. The caller probably treats it as success. I'll set lastErrorMsg and return false there. I use String.valueOf(e.getMessage()) because the message can be null. The existing finally still closes dbTransfTemp after the return, so no cleanup is lost. I should check that dbTransfTemp cannot be null when the failure happens before it is constructed, since the finally dereferences it. The stream write now sits before that construction, so that case needs a look. In the DB_TransfName reading block, the catch should likewise record lastErrorMsg and reset rec to false. Otherwise a successful file write followed by a failed read still reports success.

A test should force a write failure and a query exception. It should then confirm a false result with a populated lastErrorMsg. It should also confirm that a not-found product lookup leaves no open cursor.